Every placeholder icon currently renders as the same solid black polygon, so icons with the same number of sides look identical and are hard to tell apart. Each icon should get its own stable dark fill colour derived from its name, so that distinct icons are distinguishable at a glance.

Right now placeholderIcon builds a regular polygon path with the given number of sides in a 24 unit box and adds it to the ImageVector builder with SolidColor(Color.Black). The only visual differences between icons are the side count, so two icons that share a side count come out indistinguishable. I want the colour to vary by icon but stay deterministic across recompositions and runs, so I derive it from name.hashCode(). String hash codes are stable for a given string, which gives a repeatable colour with no table to maintain.

To keep the icons readable, I mask the hash with 0x7F7F7F, which caps each RGB channel at 0x7F, so the colour is always darkish. I also force full alpha by ORing in 0xFF000000 as a Long before handing it to Color. Negative hash codes do no harm, because toLong() followed by the mask keeps only the low 24 bits. I also update the doc comment to describe the colour. A test should check that the same name always yields the same colour, that no channel goes above 0x7F, and that alpha is opaque.